The runway banner should use the shared view helpers in their extension-function form, since the project is moving them that way. The gift icon it shows should also come from the gift's picture URL rather than its icon field. The scroll-in and finish behaviour, including when the in-animation flag is set and cleared, should stay exactly as it is now.

At present RunwayView calls free helper functions. loadAvatar takes an ImageView, a URL and a placeholder. showView and hideView take the view to act on. The helpers are probably being turned into extension functions on View or ImageView somewhere else in the project, so the old call shapes would stop compiling. I'll rewrite each call as a receiver call: the cached imIcon ImageView calls loadAvatar, the cached layParent LinearLayout calls showView, and this calls showView in doScrollInAnim and hideView in finishScroll. The order stays the same. isInAnim is set to true before showing, and in finishScroll it is cleared before scrollAnimEnd runs. At the same time the avatar source changes from gift.gift.icon to gift.gift.picUrl, and the default_gift_icon placeholder stays.

I need to confirm that picUrl exists on the gift model and has the expected nullability. I also need to look for other callers of the old helper signatures. A check should make sure a SendGiftModel shows the image from picUrl, and that the view and layParent become visible during the scroll-in and the view hides in finishScroll.